Two problems with imitation blocks. When placing a block into an imitation fails, the imitation probably keeps pointing at a block that was never placed. And the plant-support check on an imitated block is given the imitation's own state, not the imitated block's, so plants may be accepted or refused wrongly. Both should follow the imitated block.

In the click handler, `item.placeBlockAt` is called with `state2`. If it returns false, the handler just returns false. The tile's imitated state is probably already set before this call, since the bypass world has to show it. So a failed placement likely leaves the tile imitating something that does not exist. I will reset it with `tile.setBlockState` to air before returning false. That way the imitation is empty, the same as before the click. I still need to check what setting air does to the tile and neighbours, and whether an earlier state should be restored rather than air.

In `canSustainPlant`, the imitated block is asked with `thisState`, which is the imitation's own state. It should get `state`, which is probably the state read from the tile that `block` comes from. Otherwise blocks that look at their own properties get a state of the wrong block. The fallback to `super.canSustainPlant` still passes `thisState`, which is right. Tests should check that a failed placement leaves the tile at air, and that a state-dependent imitated block answers from its own state.